Phone-and-password login is written out four times: in the fragment and activity login presenters and in both register presenters, which sign in right after registration. Each copy builds its own OAuth2 password request with the client id, client secret and scope, checks the token, stores it and fetches the user profile. The copies have already started to diverge in small ways, and any change to the client credentials or the scope has to be repeated in every file. I want a single shared password-login path that all four callers use, with no change in what the user sees.

Today this fragment `LoginPresenter` keeps its own `CLIENT_ID`, `CLIENT_SECRET` and `SCOPE` constants. It builds a `FormEncodingBuilder` body with grant_type "password" and calls `goLogin`. If there is no bean or the `access_token` is empty, it tracks a failed login, shows "登录失败，请重试" and returns. Otherwise it calls `GHAppUtils.login`, fetches `getProfileMine` through the login service, and calls `GHAppUtils.user` only when the profile came back with `success`. The activity `LoginPresenter` and the activity `RegisterPresent` do the same steps with inline strings. The fragment `RegisterPresenter` even has a comment saying its constants match `LoginPresenter`. Nothing enforces that they stay identical.

My plan is to move the whole sequence into a static helper on `GHAppUtils`. It returns false only when no token is obtained, and true otherwise, even if the profile fetch fails. That keeps today's behaviour, where a missing profile does not block login. `GHAppUtils` already owns `login` and `user` and is imported everywhere, so it is the natural home. I considered keeping the constants in one presenter and having the others reference them. That would still leave four copies of the request and save logic, so I reject it. I also keep UI work in the callers. The Sensors tracking, the toast, `registAndLoginSuc`/`activityFinish` and the gesture-lock routing stay where they are, because they differ between callers.

Some edge cases need care. Exceptions from `goLogin` or `getProfileMine` still propagate to the caller, just as they do now, so the surrounding try/finally and whatever handles request errors keep working. `user` dereferences `profileMine.data`, so the non-null and `success` check has to move together with it. The failure toast text stays the same in each caller.

To finish the cleanup, I remove the now-unused `LoginBean`, `ProfileBeanApiBean`, `FormEncodingBuilder`/`RequestBody` imports and the duplicated constants. `StringUtils` is still imported in the presenters, so I should check whether it is still used before deciding about that import. A test should cover three cases. An empty or null token returns false and does not call `login`. A valid token with a failed profile response still returns true and stores the token. A valid token with a successful profile stores the user. The request form should carry exactly the same grant_type, client, username, password and scope fields as before.